The delete-profile navigation graph no longer builds against the shared UI components. The top bar, the three delete-profile screens and the shared OTP confirmation screen have changed their parameter names, and some parameters were dropped. This graph still calls them the old way, so the delete-profile flow is broken.

The graph should use the current signatures. The flow must behave as it does today: back on the first screen closes the activity, the OTP step sends the same events, and "finish" clears the OTP before popping back.

Today `DeleteProfileNavGraph` calls everything with the old parameter names:
- `Topbar` gets `elevation = 8.dp` and `onBack`.
- The info, confirm-password and post-info screens get `languageService` and `sendEvent`.
- `ConfirmOtpScreen` gets `emailConfirmationAddress`, `onOTPReceived`, `onSendOTPClicked`, `onOtpChanged`, `onConfirmOTP`, `onBack` and `onResetFlow`. It also gets `shouldResetOTPState`, `isConfidential`, `sendOtpInterval = 2` and `sendOtpLimit = 2`.

The shared components moved to a common naming scheme:
- `Topbar` takes `onBackClick`.
- The delete-profile screens take `service` with `onEvent`, and the post-info screen takes `handleEvent`.
- `ConfirmOtpScreen` takes `contact`, `receivedOtp`, `resendOtp`, `changedOtp`, `confirmOtp`, `navigateFinish`, `navigateBack` and `showAccountExists`.

Other graphs, such as link-number and forgot-password, are being moved to the same names. So the fix is to rename the arguments here, not to add wrapper overloads that keep the old names alive. Overloads would keep two vocabularies for the same components.

Most of the work is mechanical, but a few points change meaning.

1. `receivedOtp` now hands over a possibly null code. I wrap it in `otp?.let { ... }` so `OTPReceived` is sent only when there is a real value. A null now does nothing, where before every callback produced an event.
2. `navigateFinish` replaces `onResetFlow`. It must keep the same order: send `ClearOTP` first, then `popBackStack`. Otherwise the OTP state could survive into the next visit to this screen.
3. `navigateBack` maps straight to a plain pop.
4. `showAccountExists` is new, and I pass `false` because account-exists messaging does not belong in a deletion flow.
5. `isEmail = state.isEmail` stays unchanged.

Some arguments disappear with no replacement. `Topbar` loses `elevation`, so the 8dp shadow under the bar probably goes away or falls back to whatever `Topbar` does by default. That needs a visual check.

`shouldResetOTPState`, `isConfidential`, `sendOtpInterval` and `sendOtpLimit` are gone from `ConfirmOtpScreen`. I need to look at its new defaults for resend interval, resend limit and masking of the contact. Link-number now passes `progress` and `steps` in roughly the place its old numeric arguments sat. It is unclear whether the 2/2 pair here maps onto those or was really a resend limit, so I leave them out rather than guess. This is worth confirming against the component.

The back handling in the top bar stays as is: on `DeleteProfileNavGraphDestination.Info` it finishes the hosting activity. The `ChangePassword` and `Back` nav-action handling on the other screens is untouched. Only the parameter labels around them change.

Tests should pin down the following:
- Back on the info screen finishes the activity.
- A null OTP from `receivedOtp` sends no event, and a non-null one sends `OTPReceived` with that value.
- `resendOtp`, `changedOtp` and `confirmOtp` send `ResendOTP`, `ChangedOTP` and `ConfirmOTP` respectively.
- `navigateFinish` sends `ClearOTP` before popping.
- `navigateBack` pops without clearing.
- Post-info `Back` still returns to Info.